Picking or colliding with a TriangleStrip that holds more than one strip gives wrong triangles for every strip after the first. The vertices fetched for a triangle and their winding are off. Every strip should return the correct vertices with consistent winding, so hits on multi-strip geometry are accurate.

The loop walks the strips using stripCounts. For each strip it takes triangleCount as stripCounts[i] - 2 and checks whether the global triangle index falls below unbrokenCount + triangleCount. Inside that branch it reads indices[index + 0..2] directly, and it picks the odd or even winding from index % 2. The existing comment already admits this only lines up for the first strip. Each earlier strip holds two more vertices than it has triangles, so by strip i the vertex position is ahead of the triangle index by 2 * i. Parity is also wrong, because it has to restart at the beginning of each strip.

I'll compute base as index + 2 * i and read the three vertices from there. For parity I'll use index - unbrokenCount, which is the triangle's position inside its own strip. Strip 0 keeps the same results as before. A test should build two strips, the second one starting at an odd triangle offset, and check the vertices and order passed to setTriangle for the first and second triangle of that second strip.